The shared state singleton that holds the UI fonts is being renamed from GameState to Session across the project. Ticker still reads its bold font through the old name, so it stops compiling once the rename lands. Ticker should take its font from the renamed class and keep its current behaviour.

Ticker builds five Labels at y 133 with font size 30. Each label takes a random entry from messages via GameContext.getInstance().randomInt(0, messages.size()-1). Every label after the first gets a " | " prefix, and each one's width is added to offset. All five labels read GameState.getInstance().boldFont. That is the only link to the renamed singleton here. The same swap is happening in UpdateCard, LeaderboardRow and HouseItem, so this is a mechanical update. A compatibility alias is not worth adding, because every caller is being moved in the same pass.

The GameContext randomInt call already uses the new engine API and stays as it is. The layout, message choice and separator logic also stay the same. The only edit is boldFont through Session.getInstance() in both branches. Any remaining GameState references elsewhere still need a project-wide check. A test should confirm that the first label has no separator, later labels start with " | ", and offsets add up label widths.